The side menu's VIP behaviour is checked in a separate test that starts its own server on a fixed port and signs in through WeChat. This duplicates the VIP test, which already has a shared server and a phone login. The VIP test should cover the menu's VIP entry points for an unpaid user and, once paid, the expiry row.

Today the VIP test registers a phone user, opens the main screen, and sets a stale VIP flag. It logs in, waits until `checkVip` clears the flag, then calls `awaitQuiet` so both of the login's checks have answered. Only then does it mark the phone paid, run `checkVip` again and inspect `VipResultActivity`. The side-menu version does almost the same: `AppServer.start(8080)`, a WeChat `SendAuth.Resp`, then a wait on the `HttpCallbacks` dispatcher. It also asserts that `vipPicture` is visible and that `rel_user` and `vip_picture` open `VipActivity`. Keeping both means two servers, two login paths and two ways of waiting for quiet. So I am moving those assertions into the VIP test and dropping the menu copy.

The assertions go right after `awaitQuiet`. At that point the user is unpaid, and no login check can land after the payment. The test asserts that `vipPicture` is visible, and that clicking `rel_user` and then `vip_picture` each yield a `VipActivity` intent. At the end, once the result screen shows the masked phone, clicking `vip_expiration_date` should also lead to `VipActivity`. The launch helper also gets a new name, and I need to update every caller to use it, the side-menu test included.